TextSwitcherRowBinding only has its constructor and a getRoot() typed as a plain View. A screen cannot create the row from its layout or attach the class to a view that already exists. Every caller has to look up each child itself and cast the root back to a LinearLayout. The binding should be creatable from the text_switcher_row layout and from an existing root view. getRoot() should report the LinearLayout type. A missing required child should fail clearly, naming the ID, and not show up later as a null field.

Right now the class holds a LinearLayout rootView plus container, icon, switcher, text1 and text2, and the only way to get one is the constructor. getRoot() is declared to return View, though the field is a LinearLayout. That throws away type information callers need. The sibling bindings I'm updating alongside it, TextItemBinding, RadioItemBinding2, ViewPagerBinding and DailyForecastBinding, get the same treatment, so this row should match them.

I'll add a static inflate(inflater, parent, attachToParent). It always inflates R.layout.text_switcher_row with attachToParent false, adds the root to the parent itself when asked, and then delegates to bind. bind looks up each child with ViewBindings.findChildViewById in a labelled missingId block, in order: container, icon, switcher, text1, text2. On the first null it breaks out and throws a NullPointerException whose message carries the resource name of that ID. I'm keeping this hand-written labelled-block form, not a chain of null checks with separate throws, so it stays consistent with the other bindings and there is only one error path. I'll narrow getRoot() to LinearLayout, which is a covariant override of the interface method. The imports it needs are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Edge cases: bind casts rootView to LinearLayout, so passing a different root type throws a ClassCastException. Passing attachToParent true with a null parent would crash on addView. Whether text_switcher_row actually declares all five IDs still needs checking. Tests should pin down that bind on a complete layout fills every field, and that a layout missing one child, say text2, throws with that ID's name in the message. They should also check that inflate with attachToParent true adds exactly one child to the parent.